The landing screen's click wiring for the profile area, back button and title still uses a click-handler type whose constructor needs a placeholder null argument. The hide-carousel callback is also attached through an old setter on the home view. The click handling has been reworked to a profile-aware coroutine handler, and the home view now exposes the hide-carousel listener as a property. The landing screen needs to follow both changes so it compiles and keeps the same click and carousel behaviour.

Today LandingActivity imports LandingClickHandler from app.home2. It builds three instances, each taking the activity, a null and an integer selector: 1 for flProfile, 2 for the back button, 0 for the title text. The null appears to be an unused slot. The handler being moved to is LandingProfileCoroutine, which takes only the activity and the selector. I'll import it under the alias LandingClickHandler. That keeps the three call sites readable and the edits small: only the stray null goes away, and the selector values stay exactly as they are. Renaming every use would churn the file for no gain. I still need to check that LandingProfileCoroutine maps 0, 1 and 2 to the same actions the old handler did. Otherwise the profile, back and title taps would quietly swap behaviour.

The other point is in the carousel setup block. There, view.setOnHideCarouselListener(...) is called on the home view (HomeView2 is imported) after the if that sets the svPages scroll listener only when the carousel does not extend under the toolbar. HomeView2 probably now exposes onHideCarouselListener as a Kotlin property, so I'll assign LandingLayoutAction(view, this, 2) to it directly. The condition before it and the scroll listener on svPages stay unchanged. A check should confirm that tapping each of the three views still runs its matching action and that hiding the carousel still reaches LandingLayoutAction.